The explicit-scan option 3 registration message always reports its size as the fixed 27-byte minimum. When the option length describes more than one P3 group, the extra groups are not counted, so the reported size comes out short. The size should grow with the number of P3 groups.

Right now numBytesInMessage returns MSG_LENGTH no matter what. The comment on LAST_P3_GROUP_ID_OFFSET even says that 27 bytes leave room for only one P3 group, although the option length can describe more. Anything that uses this size to frame or copy the message will probably cut off the later groups. I want the size to be the offset where the P3 groups start plus four bytes for each group, as counted by getNumberOfP3Groups. I keep a floor of MSG_LENGTH so that a message with zero groups, or an odd count, never reports less than the fixed minimum. I also reword the comment so it says 27 is the minimum and holds one group.

I still need to check how getNumberOfP3Groups derives its count from the option length. I should also look at whether callers that rely on this size allocate buffers from it. Tests should cover three cases. With one group, the size stays 27. With several groups, it is P3_GROUP_ID_OFFSET plus groups times P3_GROUP_ID_LENGTH. With zero groups, it falls back to MSG_LENGTH.